In the live class staff screen, and in the other screens that read the cached student list, stored preference JSON goes through a throwaway local variable before Gson parses it. Please remove that needless indirection so these readers are shorter and consistent, with no change in behaviour.

Right now LiveClassStaffActivity copies appPreferencesHelper.getParentSignInResponse() into a local arrayItems and then parses it into listSignInRes. The student-list helper does the same with getStudentListResponse() before returning the Gson result. That local has no other use, so I'll pass the preference value straight into gson.fromJson. The same helper body also appears in LiveClassActivity and ImageListActivty, so I'll change all three and keep them identical.

This is purely cosmetic. The same getter is called once and parsed with the same TypeToken, and the return value is unchanged. The comment about Gson returning null when nothing is stored, and about getLiveClassList reading element 0, still applies, and I'll keep it next to the call. I'm deliberately not adding null handling here, because that would be a behaviour change. Existing tests, if any, should pass without edits.